When the system takes a touch away from the on-screen pad, for example when the user pulls down the notification shade while holding buttons, the game needs to release every button that was held at that moment. A cancelled gesture with two fingers resting on two different buttons must leave no button pressed. Otherwise a player can come back from the shade with buttons still held. What's wanted is a test that pins this down: press two pad buttons with two fingers, check that both register in the game's input, cancel the gesture, and check that nothing stays pressed.

The pad tests already cover single touches, such as the one that checks A goes on and then off through an ordinary down and up. They use FbaActivityTest.touch, which sends a one-pointer event. A cancel is different. The system sends ACTION_CANCEL with every pointer that is still down, and the view gets no up events for them, so the per-pointer release path is never taken. The view has to drop the state of every finger at once. That is the case worth pinning down, and a single-finger helper can't produce it, so I need a way to build one MotionEvent that carries two pointers.

I'll add a small private helper that takes an action and two rects. It fills in PointerProperties with ids 0 and 1, sets the finger tool type, puts PointerCoords at each rect's centre with pressure and size of 1, obtains the event at the current uptime, dispatches it to act.XJinputView and recycles it. The sequence I want to replay is the real one: a plain ACTION_DOWN on button 6, then ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, with both fingers in place. Building that second event by hand keeps the pointer indices correct, so the view sees exactly what a device would send.

The test starts kof97.zip and runs a few frames. It then reads the two P1 key bytes from emulated RAM, combines them into one value and expects 0x40 | 0x80. That confirms both fingers register before the cancel, so a later zero can't pass just because the second finger never registered. Then it sends the two-finger ACTION_CANCEL, runs frames again, and expects the combined value to be 0. If the input view doesn't already clear all held buttons on cancel, this test will show it, and the view's cancel handling will need a look.